When an NPC is assigned a home bed, the code claims the bed's POI and then writes the home memory regardless of the outcome. If the claim fails, for example because another villager already holds that bed, the NPC still believes it lives there. The NPC should only record a home it actually managed to claim.

The home-assignment routine calls the POI manager's take method (m_217946_) to claim the home POI at the head block. It then unconditionally sets the home memory (f_26359_) to a GlobalPos at that head, and sets the forced-home flag. The take call returns an Optional. When nothing is claimed, for instance because the bed is occupied or the POI is not there, that empty result is ignored. The villager then ends up pointing at a bed it does not own and is marked as forced there. That probably lets two NPCs share one bed.

My fix is to check isEmpty on the result. If the claim failed, I erase the home memory and return early, so neither the home nor the forced flag is written. I erase the memory rather than leave it as it was because, per the comment, the old home is already released by this point, so a stale entry would be wrong.

A test should assign two villagers to the same head block. It should then check that only the first one gets home memory and FORCED_HOME, and that the second one's home memory is absent.